MotionAdapter hands its values to the CMotion constructor in the wrong order. Pitch and roll trade places, and the quaternion components are shifted by one because W is expected first. Code that reads motion through the CMotion side gets wrong orientation data, so the values must be mapped correctly.

The private MotionAdapter constructor takes acceleration, gyroscope, roll, pitch, yaw, quaternion X, Y, Z, W, proximity and timestamp, and passes them to super in that same order. Its comment says the order matches CMotion, but CMotion actually expects pitch before roll and quaternion W before X, Y and Z. The adapter's own fields come out right because they are set by name from the parameters. Only the superclass view is wrong, and every value still has a valid type, so the compiler never flags it. I keep the adapter's parameter list as it is, so no caller has to change, and reorder only the super call. I also rewrite the comment so it no longer claims the two orders match.

GpsAdapter has the same problem against CGps, and other adapters probably share the pattern, so they still need a look. A test should build a Motion with a distinct value in every slot and check each CMotion getter against the matching adapter field. That would catch any swap between same-typed doubles.